Several methods in BaseForm and related classes copy `this` into a local variable, such as `formO`. They then reach every field and command through that alias. This hides the fact that the code works on the current instance and makes the command-setup logic harder to read. The code should use `this` directly and behave exactly as before.

In BaseForm's rebuild path, after clearContent(), the code assigns `this` to a final local `formO` and then does everything through it. It adds saveCommand, then picks one extra command by formType: exitCommand for 0 or 1, backCommand for 2, cancelCommand for 4, helpCommand for 3. After that it calls initContent(). The alias has no purpose. Nothing captures it in an inner class, and it is always the same object. The same pattern appears in AlertNavigator.navigate, in BlueMobileMidlet, and in several Callback methods, sometimes with two or three aliases in a single method.

I'll replace each alias with `this` and leave the logic alone. That keeps the branch order and the formType mapping identical, and the order of add calls relative to clearContent and initContent stays the same too. A simple regression check can assert which commands a form of each formType ends up with after rebuilding. Rebuilding twice should still not duplicate commands.